When the store's home collection has no products yet, the home screen seems to keep asking the server for the home feed instead of asking once and showing an empty home. That wastes requests and battery. An empty feed should be fetched a single time.

My guess is that the home screen in MainMenuTypeThree treats an empty product list the same as "not loaded yet". Any later trigger then sees nothing and asks for the home products again. Possible triggers are a resume, a layout pass, or a scroll or load-more callback. With a collection that really has no products, this likely turns into a loop. I still need to find which path re-fires before I decide on the fix. The fix I expect is to record that the feed has been fetched, apart from how many items came back. That way an empty reply counts as a finished load. Adding a retry limit would only hide the problem, so I would rather not.

For the test, I'll point the seeded catalogue's "home_collection" at a collection that doesn't exist, "nothing-yet". I'll count the server requests ending in "/home/products" before and after building the activity. I'll wait a fixed 2000 ms so that any repeats have time to show up. The test should require exactly one new request. The seed is shared by other tests, so the test puts the value back to "all" in a finally block.